The Javadoc for the authToken parameter across the Anywhere file API tells readers to get a token by calling AnywhereAuthAPI.authenticate. That is the wrong class to point them to. The authenticate call they need lives on AnywhereAPI, so anyone following the docs goes looking in the wrong place. Every authToken description in the file API should name AnywhereAPI.authenticate as the way to get a token. The folder API documentation should say the same, so that users get one accurate answer wherever they read about auth tokens.

In AnywhereFileAPI, each public method that takes an authToken documents that parameter with the same sentence. It says the token can be obtained by calling AnywhereAuthAPI.authenticate. The sentence appears on the two methods that write a file's contents to an OutputStream, on the method that returns an InputStreamResult, and on the create and update methods that upload from an InputStream. It also appears on the version promote method, the restore-deleted-file method and the conflict listing method. The wording is identical each time, so it was almost certainly copied from one template.

The cause is simple: the class named in the comment is not where callers actually authenticate. The method they need is authenticate on AnywhereAPI. I should confirm that AnywhereAPI really exposes a public authenticate before editing, since the point is to send readers to something that exists. I also want to check whether AnywhereAuthAPI exists at all. If it does and has its own authenticate, I need to be sure AnywhereAPI is the intended entry point and not just another one.

The fix is to rewrite the parenthetical in each of these @param authToken tags so it reads AnywhereAPI.authenticate. I am keeping the rest of each sentence unchanged, and the surrounding @param, @return and @throws text stays as it is. I considered a {@link AnywhereAPI#authenticate} reference instead of plain text. A link would make Javadoc catch any future rename. But it needs the exact signature and possibly imports, and the neighbouring comments all use plain text. A minimal, consistent text correction fits better here. Pulling the sentence into a shared description is not really possible in Javadoc without tooling, so I will edit each occurrence in place.

The main risk is missing a spot. The file has other methods between the ones I know about; the region around the update method and promote is long. I need to search the whole file for "AnywhereAuthAPI" and not rely on the methods I remember. Any occurrence outside an authToken tag deserves a look too. I should not touch the "hCP Anywhere API version" wording in the @throws lines. It is an unrelated phrasing and not part of this fix.

The same sentence sits in AnywhereFolderAPI. There it documents the createFolder overloads, with and without createParents, and the listing methods, including the one that takes viewAtTime. That file needs the same correction, or the two classes would disagree. I should also search any other API classes, the README and the samples for AnywhereAuthAPI references. That way the project points users to one place consistently.

There is no runtime behaviour to test, because only comments change. What I can pin down is a check that the codebase has no remaining "obtained by calling AnywhereAuthAPI.authenticate" text. A Javadoc build should also still succeed. If I had chosen a link form, that build would be the real test of the reference. With plain text, the useful assertion is that every authToken description across the file and folder APIs names AnywhereAPI.authenticate.